Long user names in the game player list and in the chat user list are cut in a way that can lose the part after the tilde, such as "~2". That part tells users with the same name apart. Shortened names should keep that ending where it fits, and both lists should shorten names the same way.

The two lists, PlayerListItem and UserItem, each need a static abbreviate(String, int) that gives the same result for the same name. A plain cut at the limit would turn "verylongusername~2" into a name without its "~2", and a second user with the same base name would then look identical. When the tilde sits near the end, I keep the head, add "...", and keep the tilde and its suffix, so this name becomes "verylonguser...~2". When the tilde comes early, as in "ab~cdefghijklmnopqrstuvwxyz0123", the part after it is itself the long part. Keeping all of it would not shorten anything, so in that case I cut the tail and give "ab~cdefghijklm...".

Both expected results are 14 characters of name plus the ellipsis for a limit of 16, so I need to apply the limit the same way in both branches. I also need to check that names with no tilde and names within the limit still behave sensibly. The test pins both tilde cases on PlayerListItem, and the early-tilde case on UserItem too, so the two classes cannot drift apart.